In full screen, the player's 更多 (more) button does nothing useful. It should show a panel in place of the controls, with volume and share icons. Tapping the WeChat friend icon should send the playing video's title and link, as sharing already does from the detail page.

The controller view turns a tap on the video into CONTROLLER_SHOW with Small or Large. It hands the event proxy to the bottom and DLNA blocks, but nothing answers MORE_CLICK. I want MORE_CLICK to publish CONTROLLER_SHOW with a More show type. The more panel then becomes one of the controller's blocks and gets the proxy like the others. Doing it this way, rather than opening a separate dialog, keeps one path for showing and hiding the controls. It also means the panel replaces the title and controls instead of sitting on top of them.

The panel carries its own share_grid. So in the detail share test, home.findViewById(R.id.share_grid) can probably match the player's grid instead of the share fragment's. I scope that lookup to getShareFragment().getView(). I also make tap package-visible so a new full-screen test can reuse it. That test should pin down four things: the panel shows, the title is hidden, the volume SeekBar is on screen, and tapping icon 105 sends a WXSceneSession request. The request should carry the feed video's title and its videoUrl. The test also needs the full-screen setup from ShownViewsTest pulled out into shared helpers.